In the footprint goods list, a failed load of a later page hides the whole list, so the user loses items already shown. Also, a load result arriving when the empty/retry panel's container is null can crash the screen. Later-page failures should keep the list visible, and the null container should be tolerated.

In the success callback, when the first page (CURRENTPAGE == 0) comes back empty I call showEmpty(false) and hide pull_recycler_view. Otherwise I hide frameLayout and show the list. That else branch dereferences frameLayout directly. If the result arrives when frameLayout is null, probably because the view is gone or not yet inflated, it throws. In the error callback the comment says only a first-page failure shows the retry panel, but pull_recycler_view is hidden on every failure. A failed page two leaves a blank screen with no retry panel.

I'll guard both success branches on frameLayout != null. When it is null I touch neither view. I'll also move the list hiding inside the CURRENTPAGE == 0 check, so hiding the list and showing the retry panel always happen together. A test should check that a later-page failure keeps the list visible, that a first-page failure shows retry and hides the list, and that a null frameLayout doesn't crash.